The card recycler binding code names its RecyclerView types through short, unclear names: aka, ain, ajr and akm. Even the comment on the ORIENTATION case says it applies only when the layout manager is "an ain". Readers cannot tell that these are the layout manager, the linear layout manager, the adapter and the view holder, which makes the binder hard to review and maintain. The code should refer to these types by their ordinary support-library names, consistently across the binder, the adapter, the holder and the layout-manager factories. Binding behaviour must not change.

Today the binder reads the recycler's current layout manager into a local of type aka. For ORIENTATION it checks whether that manager is an ain, casts it and calls b(i) with the integer value. For SPAN_COUNT and SPAN_SIZE_LOOKUP it checks for GridLayoutManager. For the adapter case it tests the value against ajr, calls setAdapter, and when an ItemCollection arrives it reads the current adapter as ajr so it can reuse a BindingAdapter. The teardown loop types each holder as akm before passing holder.a on. The logic is fine. The problem is that every type in it is opaque, and the ORIENTATION comment inherits that opacity.

The neighbouring classes use the same names. BindingAdapter extends ajr. ItemViewHolder extends akm. ContextValue.resolve returns aka. LinearLayoutManagerFactory builds a new ain. I am renaming all of them together: aka becomes RecyclerView.LayoutManager, ain becomes LinearLayoutManager, ajr becomes RecyclerView.Adapter, and akm becomes RecyclerView.ViewHolder. That way the factory's return type, the adapter's superclass and the binder's instanceof checks all name the same classes. If I renamed only this file, it would disagree with its collaborators.

For the nested types I use RecyclerView.X and do not import them separately. RecyclerView is already imported here, and the qualified form makes clear where each type belongs. LinearLayoutManager is a top-level class, so it is the one new import in this file. GridLayoutManager is already imported. I also rewrite the ORIENTATION comment to say LinearLayoutManager, and I keep its point that the case returns false when LAYOUT_MANAGER has not yet been applied.

I am deliberately leaving member accesses and other unclear names alone: the fields m and l, the call b(i), amy.a.a, anc, ail and c.b(). This pass only concerns the type names. Renaming members would touch far more code and would need separate checking. Behaviour should stay identical, because each instanceof check and cast names the same class as before.

Tests should pin down a few things. ORIENTATION applies and reports isApplied when the recycler holds a LinearLayoutManager. That includes a GridLayoutManager, since it is probably a subclass, which I should confirm. ORIENTATION returns false when no layout manager is set. SPAN_COUNT and SPAN_SIZE_LOOKUP still require a GridLayoutManager. Passing a RecyclerView.Adapter sets it on the view. Passing an ItemCollection reuses an existing BindingAdapter and does not call setAdapter again. The other changed files, and any remaining users of these names elsewhere, still need a look before everything builds cleanly.